The live match line's commentary tab shows one row per ball from the Firestore ballByball collection, but each row is empty. Only the ball's id and time are read, so no over number, runs, comment or end-of-over block appears. Leaving the tab and opening it again can show the same balls twice, and an edited ball does not replace the old text. Live commentary should show each ball once and in full, and update in place when a ball is corrected. A finished match should still load its commentary from the server, and only once.

Today the Ball model carries only an id and a ballId. The mapper `p_2.c` turns every ball into a bare `CommentaryItem` of type BALL with run 0, no over, no comment and no summary. It uses the ballId as the item's creation time. `onBallRemoved` and `onBallUpdated` in `CommentaryViewModel` look an item up with `findItemByMatchId(ball.ballId)`, which works only because the mapper stores ballId in that slot. So the live tab draws rows, but there is nothing in them. The current test checks only the ball keys and that three children are laid out, and that hides the problem.

The fix starts in the model. Ball has to hold the commentary row's own fields under their own names: createdAt, type, run, valX, comment, currentOver, career, the three stat cards and an end-of-over summary. The mapper then builds a complete `CommentaryItem` from those fields. The creation time becomes the ball's createdAt. The remove and update callbacks must then look items up by `createdAt`. If they kept ballId they would never find the row, and a corrected ball would sit next to its stale text or never show at all. A missing or unknown type falls back to BALL, and a missing run to 0, so older documents still draw. Player pictures and the over's bowler row need the image base URL and the match format. Those arguments do nothing today.

Re-entering the tab is the second problem. `onBallsLoaded` appends each batch to `items`. The repository probably hands over its whole list every time, so a second delivery after the tab comes back doubles the rows. I could dedupe by key, but treating a batch as the full list and clearing before adding is simpler and matches what the repository sends. An empty batch stays ignored, as now. The runnable comment also has to describe what happens for the live line: a Firestore listener starts, not a server fetch. The live tab should then hit no `/commentary` endpoint. I still need to check that the runnable and `onCleared` really behave that way.

Some edge cases. A ball whose summary has no batters, bowler or wicket card must not crash the mapper, so each part is null-checked. A corrected ball arrives through the update path, and the mapper must rebuild the whole item from it so the new comment shows. The end-of-over block belongs on the over's last ball only, so it comes from that ball's own summary field.

In the live test, I want to give each ball a type, run, over and comment, then assert the exact texts in the recycler in order: over, runs, comment, newest first. Then I switch to the scorecard tab and back. The keys must still be b2, b1, with no request path containing "/commentary" and the error view gone. Then a third ball with a summary arrives and the first ball is rewritten with a new comment. The texts must include the end-of-over block under 0.3, with "11/0 11 runs" as the score and runs line, and the misfield text on 0.1. I wait on the corrected text rather than a fixed pass, because the update comes asynchronously.

A second test covers the finished match. The server answers `/api/v1/match/cq-1/commentary` with two balls. The items must come out as r2, r1, and exactly one request may start with that path. That guards the non-live branch: it should fetch once and not start a listener alongside.